The serializer for BookOutputs declares its local view of the model's lazily built serializer table with a type that no longer matches the table's actual type. This mismatch, repeated across many generated serializers, breaks compilation or type agreement. The local declarations need to match the table's real element type so the serializers build and keep working as before.

In BookOutputsSerializer, three methods (deserialize, serialize and childSerializers) each read BookOutputs.serializers into a local typed as LazySerializer[]. The only use of that local is to call getValue() on particular slots and cast the result to mw4. In childSerializers, those slots are 3, 4, 7 and 8, and 7 and 8 are wrapped with BuiltinSerializers.nullable. The table itself is probably now declared as an array of Kotlin's Lazy, so the LazySerializer[] local no longer fits the field. The same mismatch appears in many sibling serializers, such as StoryImageJobRetrySerializer, IntakeResultSerializer and PublicCollectionBookNoteSerializer, and the same fix applies to each.

I am choosing to retype the locals as Lazy[] and import kotlin.Lazy, rather than keep a LazySerializer wrapper or adapter. The code only ever calls getValue(), which Lazy already provides, so a wrapper would add nothing. The casts to mw4 stay where they are, because Lazy's value is untyped at this level. I will not change the slot indices or the nullable wrapping. Other serializers that are not in front of me still need a look for leftover LazySerializer references and missing imports. A test should check that BookOutputs round-trips through serialize and deserialize, and that childSerializers returns the correct serializer in each position, including the nullable ones at 2, 7 and 8.